When an image fails to load while the crop screen is still building its view, the half-built view is thrown away, but the screen still counts the load as finished. The user is left on an empty crop screen instead of being sent back to the home screen. A failed load should always end with a return to ATop.

Today, once the crop view is built, loadCrop checks waitingForCrop. If onImageLoadFailed has already cleared that flag, the fresh view goes to discardCrop(); otherwise it is attached. Either way the code then clears isLoading, hides the loading indicator and sets cropLoaded to true. The timeout reads cropLoaded to decide whether the load finished, so the discard path makes it believe a crop view is on screen when none is. The recovery back to ATop probably never runs, and the user is stranded.

The smallest fix is to set cropLoaded from waitingForCrop rather than to true. It stays last, so the timeout sees "done" only when a view is actually attached. A discarded view leaves the flag false, and the timeout goes back to ATop as it would for any load that never finished. I also update the comments that still call the handler onLoadFailed. A test should fail the image load while the view is being built, run the timeout, and assert that ATop is the next activity started.